Every tools-area Robolectric test (music, fetal record, vaccine, baby weight, fetal count and others) starts its setUp by starting the shared UI test server and then setting the UserSession token to "seed-token-anna" and the userId to "1" by hand. That three-line block is repeated file after file. I want one shared way for these tests to start the server already signed in as the seed user, Anna, so the sign-in setup lives in one place and new tests cannot get it wrong.

Today MusicActivityTest.setUp calls UiTestServer.start() and then writes UserSession.getInstance().token and userId directly, and its test polls through UiTestServer.waitFor. The sibling tests for FetalRecordActivity, VaccineActivity, BabyWeightActivity and CountFetalActivity do the same. The session values are a fact about which seed user these tools tests act as, yet each test spells them out. So the duplication comes from there being no helper that knows "tools tests sign in as Anna".

I am adding a small ToolsTestServer in the same ui package. Its start() calls UiTestServer.start() and then sets the same token and userId. I could instead put the session setup inside UiTestServer.start() itself. But UiTestServer probably also serves tests that want a different user or no session at all, so a thin wrapper keeps that class neutral. ToolsTestServer also carries its own waitFor. It runs the main looper and sleeps for up to 1500 rounds of 20 ms, then asserts the condition. The tests can then import one class instead of two, and UiTestServer stays out of each test's imports. I still need to check that this waitFor matches UiTestServer's in timing and behaviour, so no test becomes flaky.

In this file I switch the import, drop the session import, replace the setUp block with ToolsTestServer.start(), and point the waitFor call at the new class. The MediaPlayer info and service binding stay as they are. The other tools tests get the same edit. The existing assertions are the check: the list, the hot row and the queue still load under Anna's session.